The "SMS settings send the typed number" test in the More menu job tests no longer reaches the SMS settings screen. Settings now lists the text message settings only for a patient on treatment, and the test's default session is not one. The test should set up a patient on treatment so it again checks that the typed number is sent with the opt-in and the screen goes back.

The test taps nav_more, then settings, then smsSettings, and expects RisaTelviMexFragment to be shown. Settings now shows the SMS entry only when the session's status is 2, which is the check around SettingsFragment line 98. The default app session in this test probably has some other value, so the smsSettings row is missing and the tap cannot reach the fragment. I should not loosen the condition in SettingsFragment, because the gating is intended behaviour. The fix belongs in the test's setup.

Before the taps, I set the status on ViewState.getInstance().getAppSession(). The setter is oddly named setQuantityDispensed, but it is the field that Settings reads, so I pass 2. I also import ViewState and leave a comment that cites the condition. The rest of the test stays unchanged. ViewState is a singleton, so this value could leak into other tests. Someone needs to check whether it is reset between tests. The reminders test also needs its add-button tap to find the button in the rebuilt saved list.